Tapping a service-health (PSH) event notification does not open its details screen the way incident and error notification taps do. Those taps load the notification's project, make it the selected one, and show the named Flutter screen in the app's content fragment. A PSH tap should behave the same way: open the event's details for the event named in the notification, inside the same content area, in its project. Users who tap a service-health alert should land on that event's details and not somewhere else.

Right now the PSH branch of the tap intent builder puts a FragmentCreator under MainContainerActivity.CONTENT_FRAGMENT_CREATOR_KEY. That creator builds a MyProjectsContainerFragment with creation args that select R.id.action_monitoring and pass FlutterFragmentCreator.pshEventDetails(pshEventName). The incident and error taps, according to the tap test, end up in a ContentFragment showing a Flutter route, and that test reads the route from the shown content fragment. The PSH path is the odd one out. It goes through the older projects container and not through the shell's content fragment, so the route of the shown content fragment does not become the event details route.

I'll make getPshEventFragmentCreator return the same kind of creator the incident and error paths probably use. That means a FragmentCreator2 for ContentFragment, built from ContentFragment.newInstance with a KeyedValues naming "pshEventDetails" and carrying the event name in an ImmutableMap under "pshEventName". I'm not patching the old container to forward the route. The shell's content fragment is where the other taps land, and keeping all three on one path avoids two ways of showing the same screen. The extra only needs to be Parcelable, so the return type and the local become Parcelable. That needs imports for Parcelable, ImmutableMap and the unnamed types. The missing-project-ID case still only logs as before, and I'm not changing it.

The existing tap test should grow to cover a PSH tap. Send a new intent with type "pshEvent", the account, "demo-project" and an event name, let it settle, and assert the shown route is "/monitoring/psh/show_details". I'll rename the test and its doc comment so they cover service-health taps too.